The task lookup and delete queries in TasksDao filter on a `taskId` column. The GraphTask table probably stores its key under a different column name, so fetching or deleting a single task by its ID does not work against the real table. These queries need to match the actual schema.

Right now `getTaskById` and `deleteTask` both filter GRAPHTASK rows with `WHERE taskId = :taskId`. Room checks query columns against the entity at compile time, and the GraphTask entity probably names its key `id`. In that case these queries fail validation, or they drift from the real schema. The same mismatch shows up across the other DAOs in this batch. They are being brought in line with their entities' actual table and column names, for example Documents, DocumentTypes with `docTypePkey`, and recordservicerequest with `correspondingEpId`. So I'm treating this as one schema-alignment pass. I am not renaming the entity field to `taskId`.

I will change only the column in the WHERE clause to `id`. The `taskId` method parameter keeps its name, since callers use it and the `:taskId` binding stays consistent. The other queries in this DAO select or delete all rows and need no change. I should still check the GraphTask entity to confirm the column really is `id`. A test should insert a task, fetch it with `getTaskById`, and confirm it comes back. It should also confirm that `deleteTask` removes only that row, and that an unknown ID returns null.